Tapping the menu button on a bookmark row does not work. When the browser is available, no popup of bookmark actions appears. When it is not, the premium-required dialog does not get its message text. Both paths should work so users can act on their bookmarks.

The click listener has two branches, chosen by WebVideoCasterApplication.isBrowserAvailable. When it returns false, the listener calls PremiumDialogs.showPremiumRequired with a message from getString. That call is passed R.style.Base_Widget_AppCompat_ActionButton_Overflow, which is a style id, not a string id. When it returns true, the listener builds a PopupMenu anchored to the button and inflates com.sollano.adsforcast.R.mipmap.ic_launcher_round into it. That is a launcher icon, not menu XML. Both lookups use the wrong resource type, so at runtime they probably throw or produce nothing useful. The fix is to ask for the right type in each case: R.string for the dialog message, and the bookmark row menu (R.menu.bookmark_row) for the popup. The string's name is unclear, but it is the one the dialog expects.

The same misuse appears in BookmarkAdapter, BookmarksActivity, MostVisitedAdapter, BookmarkEditDialog and ChannelListAdapter. Those need the same correction, and I still need to confirm that each string and menu resource exists. A test should tap the row button in both branches. With the browser available, it should check that the popup shows the bookmark actions. With it unavailable, it should check that the dialog opens with its message.